LoginManager's loginByType reads the current login status through the global application singleton's database manager instead of the data manager the class already holds. This hidden global dependency ties login to app startup state and makes the class hard to test or reuse. Login status should come from LoginManager's own data manager.

For type 1, loginByType currently reads BaseApp.dbManager.loginStatus and branches on it. If the string is "已手机登录" it calls loadUserData(1, callback). If it is "已QQ登录" it takes the QQ branch. That makes BaseApp the only reason the class imports it. The class already carries this.dataManager, and it probably refers to the same manager instance. Reading the status through the static path couples LoginManager to the application object. That hurts in unit tests, where BaseApp may not be initialized.

I'll read loginStatus from this.dataManager and drop the BaseApp import. I also need to check that nothing else in the file still uses BaseApp, and that dataManager's type exposes a public loginStatus field. Callers that build LoginManager must pass the same manager the app uses, or the status will differ. A null loginStatus would still throw on equals, same as before. A test should construct LoginManager with a stub manager whose loginStatus is set, and assert that type 1 picks the phone or QQ branch without BaseApp being set up.